The shared helper file in com.google.protobuf cannot be used from Kotlin the way Java uses it. Java calls the helpers as g_2.X, but Kotlin code cannot refer to them through g_2 at all. The file also no longer builds: it references an assertion helper, a MarginView package, an IvpCommonUtils method and a fontScale() call that do not resolve. I want the helpers callable as g_2.X from both Kotlin and Java, with existing Java call sites left as they are, and the file compiling against the current APIs.

Right now every helper, from A through z, is a top-level function. The file is annotated with @file:JvmName("g_2"), so Java sees them as static methods on a class named g_2. That class name exists only for Java. Kotlin sees the functions as package-level members of com.google.protobuf, so any Kotlin code that writes g_2.I(...) or g_2.D(...) has nothing to resolve against. That explains the failures on the Kotlin side.

The cleanest fix is to wrap every function in an object named g_2 and mark each one @JvmStatic. Kotlin then sees g_2.X directly. Java still gets real static methods on a class called g_2, so its call sites stay exactly as they are. The file-level JvmName has to go: a facade class and an object with the same name in the same package would clash.

I could instead leave the functions top-level and change the Kotlin callers to drop the prefix. I'm not doing that because the doc comment I want on the object states the contract outright: "called as g_2.X from Kotlin and Java". I also considered a companion object on some class, but that would change the Java call shape. The catch is Kotlin code that imports a single top-level function. One caller imports com.google.protobuf.D, and it has to switch to com.google.protobuf.g_2.D. CloseableRegistry is simpler to change than to re-import: it only wraps a close call, so it can call closeable.close() directly and stop depending on this file. It should also use a plain Any() as its lock instead of LockObject. I still need to sweep the project for any other single-name imports from this package.

The file also has to compile against the current APIs. MarginView now lives in carbon.view, not margin. IvpCommonUtils exposes isDuplicateClick rather than checkId, so M calls that. Density's fontScale is a property, not a function, so r and v read it without parentheses. In D I qualify the provider's type argument as kotlin.Any. That is probably needed because another Any is visible in this scope, and the qualified form makes the intent unambiguous. The check.Assertions import no longer resolves, so in Q and R I throw IllegalArgumentException with the same message, "invalid weight; must be greater than zero". Assertions.fail's exact behaviour is unclear, so callers that catch a specific exception type from these two functions still need a look.

The guard in Q and R stays as !(weight > 0.0), so zero, negative weights and NaN are all rejected. Positive infinity is still clamped to Float.MAX_VALUE. Function bodies are otherwise unchanged, including the nullable-append behaviour, where a null is written as "null". The 1.03f threshold in r and v is unchanged. So is the 9205357640488583168L passthrough in s and u. The generic list variants b, d, g and i keep their type parameter E, and @JvmStatic works fine on generic functions.

Tests should pin down several things. Q(0f), Q(-1f) and Q(Float.NaN) must throw IllegalArgumentException with that message, and Q(1f / 0f) must yield a weight of Float.MAX_VALUE. With fontScale 1.02, r on 16 sp must give 16.32, and v must invert it, so 10.2 gives 10 sp. s and u must return the unspecified marker unchanged. A Java test calling g_2.A and a Kotlin test calling g_2.A should both compile, which guards the interop contract that motivates this. The margin helpers k through q should be checked against a real View that implements the MarginView type now in carbon.view.